The audio detail screen quietly tolerates a song position or play counter that does not point into its list. In that case nothing plays, the title stays blank and the play/pause button does nothing. A caller that passes a bad position ends up with a broken-looking screen and no error, and the mistake stays hidden. The screen is always meant to be opened on a real song in its list, so it should rely on that. Code that breaks the rule should fail right away where the bad index is used, not hide it.

Today the setup in onCreate is wrapped in a check that position lies within songs. The same goes for the notification branch (tag 2), which only marks the current song as playing when AppState.soundEnabled is false, and for the normal branch, which clears every playing flag, stores songs, position and the loading flag in AppState and calls AudioPlayer.start. The play/pause click handler returns early when AppState.counter is out of range. showControls skips its updates in the same case, and the static updatePlayState skips setting the playing flag but still refreshes the adapter and calls showControls. So every entry point quietly does nothing on a bad index and leaves the title, button text and list selection unset.

These checks don't make anything correct. They turn a caller bug into a screen that looks alive but is dead. The contract is that the screen opens with a valid position, and while it is showing, AppState.counter indexes its songs. I'd rather drop the guards and let songs.get throw at the point of misuse than add fallbacks like clamping to 0, because those would play or highlight a song the user never picked. With the guards gone, onCreate runs the tag-specific setup, then always calls listView.setSelection(position) and showControls.

Edge cases need a look. In the tag 2 path, showControls reads AppState.counter, not position, so it depends on the player state still being valid when the screen reopens from the notification. updatePlayState runs against current.songs whenever an instance is alive. In the normal path AppState.items becomes the same list object as songs, so adding to the queue probably grows that same list and the counter stays in range. Still, I should check that no flow changes AppState.counter or AppState.items while a detail screen for a different list is open. The add-to-queue, next-song and notification receivers are the places to check.

Tests should confirm that opening a song plays it, selects it and shows its title with the pause label. Reopening from the notification should keep the paused or playing state as it was. The play/pause button should toggle the label and the player. When a song ends in play-all or queue mode, the next one should play, which is driven by idling the main looper rather than faking a broadcast. Tests should also check that updatePlayState keeps the list flags and controls in sync with AppState.soundEnabled.